When the Google Map item is chosen in the navigation drawer, the toolbar is supposed to show the map image as its background. Instead it shows a flat map-coloured bar, so the image never appears. Section fragment swaps also do not seem to use the intended slide animations. Both should behave as designed.

In the R.id.map case, the code calls setBackground with the googlemap drawable and then calls setBackgroundColor with R.color.map. On a View, setBackgroundColor replaces the background with a ColorDrawable, so the image is discarded and only the colour is left. The existing test even asserts that the background is a ColorDrawable, so it encodes the broken behaviour. I could drop the colour call, but keeping it and simply calling setBackground last is the smallest change. The colour still acts as an interim value, and the drawable ends up as the final background. The test should check that the toolbar's background was created from R.drawable.googlemap, which can be done with a Robolectric shadow, rather than reading a colour from it.

The fragment transaction calls setCustomAnimations after replace. FragmentTransaction applies the animations that are set when each operation is added, so the replace probably runs without them. Moving setCustomAnimations before replace makes the animators apply to the swap. This change leaves commit and its timing alone.